The image-loader fields in the card-gallery screens carry numbered names (imageLoader2, imageLoader3, imageLoader4) that suggest several distinct loaders. Each screen in fact takes the one shared instance, so the names mislead readers. They should share one descriptive name.

In Zxlcjz2Activity, the field imageLoader4 is assigned from ImageLoaderHolder.getImageLoader() in onCreate. ZxlcMpActivity and ZxlcMpDetActivity do the same with imageLoader2 and imageLoader3. The numbering seems to imply a fourth, separate loader, but all three fields get their value from the same holder call. The numbers mean nothing and make the code harder to follow. I'll rename the field to picLoader in all three activities. It describes what the field does and is consistent across screens. I'm not dropping the field to call the holder directly each time, because the field is passed to adapters and reached from outside the activity.

In Zxlcjz2Activity the field is package-visible, and LoadPicsRunnable reads activity.imageLoader4 in both the http and the file:// branches, so both of those references have to change too. I should search the project for any other uses of the old names. The rename changes no behaviour, so compiling is the real check, along with confirming that images still display on each screen.